The shared helper class in androidx.profileinstaller that builds single-field JSON request wrappers has an unclear name. Call sites such as getServiceRequestedRights are hard to read because of it. We want it to have a descriptive name everywhere it is used, with request payloads and behaviour unchanged.

Right now getServiceRequestedRights builds a JsonNodeFactory and an ObjectNode. It then calls d_2.v with a JsonBuilderContext, the key "serviceId", the value and the node. Per the comment, that call writes the field and wraps the node as the request parameters for the "PermissionLegacy" call. The name d_2 says nothing about what the class does, and the same opaque name appears across the client API proxies. Some of those proxies also call d_2.k(Unit, 0) to get a node factory. I want to rename the class itself to something descriptive, keep the member names v and k, and update every import and call site. A type alias or forwarding wrapper would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so arguments, keys and the rest of each call stay as they are. Every file that imports the class has to change with it, in circlet.client.api.impl, circlet.client.api.compat.impl and circlet.planning.api.impl, and probably in others I still need to search for. A test should confirm the project compiles with no leftover references to the old name. It should also pin down that each request still carries the same field, such as "serviceId" for PermissionLegacy, and reaches the same service method.